When a screen's tab is closed, or the main window closes all tabs, the tab pane shows the closed screen again, or shows the next tab. Shown-handlers then fire on screens that are closing or already closed. Closing should never trigger those handlers on stale screens.

The removal method looks up the screen's tab with indexOfComponent, calls tabs.removeTabAt, then fireTabClosed. While the tab pane removes a tab, it makes the removed component visible again, which fires its componentShown listeners. A screen like AppWorksheetUI can react to being shown by loading data or adding UI, and that happens after it has been closed. I'll strip every ComponentListener from the screen before removeTabAt. The screen is going away, so removing all of them, not only particular ones, is acceptable. close() has a second problem: it loops removing tab 0, so each removal selects the next tab, and that tab's shown-handlers run just before it is closed too. Setting the selected index to -1 first means no other tab gets shown.

A related worry is repeated dataLoaded calls. The worksheet should add its Table View tab only when the tab count is 1, so a reload cannot duplicate it. Tests should close a worksheet and check that no shown-handler runs afterwards. They should also check that close() empties all tabs without any of them being shown.